The map screen does not build against the current main activity: it reads fields and calls a method on `Trg0` under names that no longer match. It also checks location permission through a helper whose name is unclear. When opened from the other map activity, the screen ignores that activity's offsets. At grid level 2, the grid origin is supposed to snap to an even kilometre but never does. The screen should compile, read the right data from either host, handle permissions through the standard AndroidX call, and align the level-2 grid as intended.

In mode 0, `MapScreen` copies its state from the hosting `Trg0`: the map view, point labels and coordinates, offsets, screen size, marker and label settings, and the selected index. It also copies three parallel lists that `drawGrid` later parses as northing, zone and easting. After a location update it writes formatted SK-42 values back into the activity's label and three input fields, then asks the activity to refresh. The member names it uses for all of this do not match what `Trg0` declares now, as far as I can tell. So the fix is mostly to point each reference at the right member rather than to change any behaviour.

The mapping is `mapboxView` for the map view, and `names`, `latitudes`, `longitudes` for the points. `markerType` feeds `markerStyle`, `gridMode` feeds `labelSize`, `mapType` feeds `labelColor`, and `imageIndexes` feeds `markerNumbers`. `firstIndex` becomes the selected index. `xValues`, `zoneValues` and `yValues` supply the selected name, address and note. The output side uses `coordLabel`, `xInput`, `nzInput`, `yInput` and `resetTextColors()`. The grid span comes from `Trg0.gridScale`. A few pairings look odd, such as `gridMode` into `labelSize` and `mapType` into `labelColor`. I'll keep the local names so `drawGrid` and the marker code don't move, but those pairings deserve a look against how `Trg0` fills them. The bounds check on the selected index stays keyed to the first list, now `xValues`, inside the same try block. Any failure still leaves the strings null, so no grid is drawn.

Both location permission checks, in `onConnected` and where the engine is set up, go through `androidx.core.content.a_2.a`, and that name is unclear. The intent is plainly a self-permission check for fine or coarse location. I'll use `ContextCompat.checkSelfPermission`, the standard AndroidX call. The early-return logic stays as it is: the code returns only when neither permission is granted.

The second mode, hosted by `mapActivity`, copies points, colours and screen size but never sets `offsetX` or `offsetY`. Those fields keep whatever default they had. Anything that positions labels or markers by offset is wrong in that mode unless the activity's offsets happen to match. Copying both from `mapActivity` brings it in line with mode 0. This assumes `mapActivity` exposes them under those names, which needs confirming.

In the grid code at level 2, the corners are rounded to whole kilometres and then meant to drop to an even value. The condition `x % 1 == 1` can never be true, since any integer modulo 1 is 0, so the snap never happens. Changing the modulus to 2 makes odd kilometres drop by one, which is what the check was written to do. One edge case: in Java a negative odd value gives -1 under `% 2`, so it would not be adjusted. SK-42 kilometre values here are probably positive, but I'll keep that in mind.

For tests, the first thing is that the class compiles against the activity. On the grid, a test at level 2 should show that an odd kilometre corner moves down by one and an even one stays put. In the second mode, the offsets read afterwards should equal the host's offsets. For permissions, with both location permissions denied, `onConnected` should return before touching the engine.